The locale string classes name their parameters inconsistently and often misleadingly. The Turkish messages use `status`/`extracted`, `value`, and `prefix`/`suffix`, while other locales use `s1`, `param0` or `p1`. Someone adding or checking a translation cannot tell what each argument means or whether the order is right. Every locale should use the same meaningful parameter names, and the produced text must stay exactly the same.

In `TurkishMessages`, `authErrorMessage(status, extracted)` returns `extracted + " Onaylaması sırasında " + status + " gerçekleşti"`. The first argument is really the error and the second the details. The Danish, Finnish and Portuguese versions put the first argument at the start and the second after the colon, so `error` and `details` fit all of them. `entryLabel(value)` formats an entrance. `contactFromUser(prefix, suffix)` treats its arguments as generic affixes, but they carry a name and a phone. I am renaming them to `error`/`details`, `entrance` and `name`/`phone` to match the names going into the other locale classes, and rewording the comments to match. Renaming Java parameters does not affect callers, so I am not touching the interface contract or the call sites. The bodies stay as they are.

The Turkish word order is the trap. `details` still has to come first and `error` in the middle. The comment explaining this keeps its warning about the verb-last order, with the new names. For `contactFromUser` I only rename: the strings are joined with no separator exactly as before, and the doc comment now says any spacing has to come from `name`. A test should pin the output, for example that `authErrorMessage("E", "D")` yields "D Onaylaması sırasında E gerçekleşti" and `contactFromUser("", "")` yields "Kullanıcı bilgisi".